Calling addUpdater or removeUpdater from inside an Updater's update() currently breaks the pass in UpdaterManager.updateAllObjects with a ConcurrentModificationException. Updaters need to add or remove updaters while running, without the pass failing, and the change should take effect from the next pass.

Right now updateAllObjects walks the live updaters list with its iterator and takes no lock. Any add or remove during the loop invalidates that iterator, so the next call to next() throws. This happens even in a single thread when an update() touches the manager. Holding the lock across the loop would not help. Java monitors are re-entrant, so the same thread could still change the list and hit the same exception. The lock would also stay held while user code runs. So I take a clone of the LinkedList while holding the lock on updaters and iterate over the copy outside it. The cost is one list copy per pass.

The semantics follow from the copy. An updater added mid-pass first runs on the next pass. One removed mid-pass still runs in the current pass, because it is already in the copy. The test should pin the add case. I register an updater that adds u[0] from inside update(), then register u[1] again so it appears twice. After one pass the order must be 2, 1, 1, with the loop completing and u[0] absent. After the second pass, u[0] must appear at the end. The old comment describing the exception needs to be rewritten to match.